The Robolectric launch test relies on custom shadows to stand in for how background work is enqueued and how results are delivered. That does not behave like a freshly started process, because WorkManager state carries over from earlier tests. The test should run the app's real WorkManager, started clean for each test's Application as a new process would be.

Today the Start test's @Config lists shadows = {EnqueuedWork.class, ResultDelivery.class} next to the qualifiers. So whatever those classes replace never runs as it really would. The fake behaviour was probably there because real WorkManager misbehaved under Robolectric. Robolectric builds a new Application for each test but keeps static fields. WorkManagerImpl's sDelegatedInstance and sDefaultInstance therefore still point at a manager bound to an earlier Application. WorkManager.initialize would then probably fail or reuse stale state. I could keep patching around this with more shadows, but that keeps the test away from the code it is meant to cover.

My plan is to drop the shadows and add Host.newProcess(). It clears both static fields by reflection, then calls WorkManager.initialize with app() and a default Configuration. Start calls it right after the logging setup and before it reads the url property and launches. Reflection failures become IllegalStateException, so a WorkManager upgrade that renames those fields fails loudly. I still need to check that nothing else depends on those shadow classes. A test should show that two launches in a row each get a working WorkManager bound to the current Application.